When biometric authentication fails in the schedule-transaction dialog, the fallback to the password dialog is wired through an awkward runnable. That runnable holds a compiler-style inner callback type and reaches the fragment through its this$0 field. I want the fallback to depend on the fragment directly. Failed biometrics must still bring up the password dialog.

Today BiometricsSetupRunnable stores a ScheduleTransactionDialogFragment$setupBiometrics$2. In run() it calls the static ScheduleTransactionDialogFragment.showPasswordDialog with that object's this$0. That ties the runnable to the shape of a synthetic lambda class and its hidden outer reference, which breaks if the lambda is restructured or moved. Meanwhile the fragment's error handler builds its own inline lambda that calls showPasswordDialog() and hands that to runOnUiThread.

The runnable really only needs the fragment, so I'll have it take and keep a ScheduleTransactionDialogFragment and call showPasswordDialog() on it as an instance method. That means showPasswordDialog has to be callable from outside the fragment's class, so I need to check its visibility. Then setOnAuthenticationError should pass BiometricsSetupRunnable(this) to runOnUiThread, and the fragment imports unnamed.BiometricsSetupRunnable. If activity is null the runnable never runs, same as now. A test should check that an authentication error shows the password dialog on the UI thread.